The navigation controller's saved-state code cannot read what it needs from a back stack entry. Today the entry wrapper exposes only the entry and its lazily built argument map. It does not expose the entry's id, its destination id, its raw arguments bundle or a way to write the entry's saved state. Saving the controller's state, and so restoring the back stack after process death or a configuration change, depends on this being available.

Right now Listener wraps a NavBackStackEntry, keeps it privately and offers a lazy ArgumentMap over entry.getArguments(). The saver walks back queues where live entries appear as Listener. It reads entryId, destination.impl.id and the raw arguments Bundle, and it calls savedStateController.performSave(outBundle). None of that resolves on the class today. I want to keep the names exactly as the saver uses them rather than rewrite the saver, so I expose entryId and a Destination whose impl points to itself and carries the id. I also add a SavedStateController whose performSave forwards to entry.saveState. getArguments returns the library's Bundle directly rather than the ArgumentMap, because the saver stores it as-is.

Id and destination are captured once in the constructor, which is fine since both are fixed for an entry. performSave has to write into the caller's bundle, not a new one. The other wrappers this relies on, EntryDeque, NavControllerCore and EntryState, come along with it. A test should save a controller with a couple of entries, restore it, and check that ids, destination ids, args and per-entry saved state come back intact.